The game message screens (the tabbed message page, each tab's page and the message dialog) no longer build against the shared fragment base classes. The bases are now generic over binding and view model types, expose the binding as viewDataBinding, and the logging calls use an unclear helper. These screens should compile against the current bases and be injectable again, so users can open game messages.

MessageDialogFragment extends HiltFragmentBase with no type arguments. It overrides getViewModelClass3, casts a `binding` property to ImageListBinding, and logs through an unclearly named n0.a.a.a call. The base now probably takes a binding type and a view model type, calls the view model hook getViewModelClass, and names the binding viewDataBinding, so this class no longer matches it. I parameterize it as HiltFragmentBase<ImageListBinding, GameMessageDetailHandler> and rename the override. I point the list setup at viewDataBinding and keep the cast for now, since removing it is a separate cleanup. I swap the logging call for Timber.d with the same message. The argument handling stays as it is: if "TAG" is missing, no adapter is set.

The sibling screens need the same treatment. GameTabFragment moves to property overrides on HiltMemberFragment. GameMessageFragment uses the tabLayout and viewPager names from TabPagerBinding2 and the renamed `type` field on ToolBarConfig. The component also has to implement the three fragment injectors with inject methods, which are empty because the fragments have no injected fields. A test should open the dialog with and without a "TAG" list and check that the list is filled in the first case and empty in the second.